GraphQLPlaceListInvitedFriendsInfo no longer lines up with its deserializer. It calls a parse entry point on GraphQLPlaceListInvitedFriendsInfoDeserializer that has been renamed, so the model does not build. It also lacks the shared static default instance that sibling models now expose for code that needs a ready-made empty object. The model should compile and match its siblings.

Today deserializeFrom calls GraphQLPlaceListInvitedFriendsInfoDeserializer.parseInvitedFriendsInfo(parser) to get a MutableFlatBuffer. It then reads offset slot 1 from the buffer root and fills this same instance through readFromBuffer. The deserializers for these place-list models are moving to a single entry point name, readFlatBuffer, and GraphQLPlaceListInvitableFriendsGroup is being switched the same way. I'll change only the call. The offset read, readFromBuffer and returning this stay as they are.

Sibling models are also gaining a package-private static final defaultInstance built with the no-arg constructor, so I'll add one here too. That constructor starts with no buffer, and building the instance at class load should only allocate and do no parsing. I still need to confirm that the deserializer really exposes readFlatBuffer with the same signature and returns a MutableFlatBuffer. A test should deserialize a sample JSON object and check that its fields come back. It should also check that defaultInstance is non-null and has its fields unset.